The recording tests always start a workout with whatever split interval the setup screen shows by default. Nothing checks that the interval a runner picks in the setup actually drives the split table during the run. The run game is also untested: nothing checks that the tile being run in gets its standing from the server or counts the metres run inside it. I want coverage for both. A runner who chooses 500 m splits should see 500 m rows. Someone playing the run game should see correct tile standings and distance. Regressions in either would otherwise go unnoticed.

Today `startWorkout()` returns nothing. It launches the app, opens the workout item in the drawer, walks a couple of fixes, waits for the GPS lock and presses `btnStart`. The caller never sees the `ActivityActivity` and cannot touch the setup before the start. The split interval is therefore whatever the `spinnerInterval` row happens to be, and no test can reach the split table or say which interval it expects.

I'll give `startWorkout` an interval index and have it return the activity. It selects that row on `spinnerInterval` before the warm-up fixes and the start, which is the point where a user makes that choice. I'd rather pass the index than add a separate helper that pokes the spinner after the start. That would test a different path, because the interval has to be set in the setup. The existing auto-pause test just passes an explicit row (3), so its behaviour no longer depends on an implicit default.

For the split test I pick row 2, which the test treats as 500 m. I then feed 30 fixes 19 m apart, for about 570 m, with a one-second settle after each so the run stores one point per second of running time. The table should then hold exactly two rows: the closed 500 m split and the open one. The first row's primary text should equal `RunDataFormatter.getFormattedDistance(500, true)`. Comparing against the formatter, not a literal string, keeps the test independent of locale and units.

For the run game I turn on the `enableAudioCoachHardloopspel` preference directly. The settings object probably caches values, so I invalidate and re-read it afterwards, and I set a user GUID so the server can answer for this runner. After six one-second walking steps I check the state from `getHardloopspelManager().getCurrentHexagonState()`: hexagon id 1, three positions, a starting km standing of 31.5 and a positive `afstandInTegel`. The fixed numbers have to match what the test server returns for that GUID and location, which still needs a look.